When extracting an alignment row, the rule "stop at the closing quote" is written twice: once for the gap-seq line and once for the lines after it. The two copies can drift apart. The rule should live in one place, and the extracted FASTA output should stay exactly as it is today.

Right now, when isAln is set and the line contains "gap-seq", I cut the text after the first quote into aln. I then repeat the whole closing-quote check on aln: print up to the quote and clear isAln, or print the full text. The else branch runs the same check on the raw line for continuation lines. The two branches differ only in which string they look at. So I can rewrite line in place on the gap-seq line to the text after the first quote, and let a single closing-quote check handle both cases. Each case still prints the same text and ends the row at the same point.

The one side effect is that line is now reassigned. The later line.contains(seqID) check therefore sees the trimmed text on a gap-seq line, not the full line. That probably changes nothing in practice, but the check needs a look. A test should cover two cases: a gap-seq row that closes on the same line, and a row that spans several lines. Both should give the same FASTA output as before.